The binding classes in com.calvotia.read.databinding depend on unclearly named types from an A2 package, a_2 and b_2. Readers cannot tell what they do, and they don't match the standard AndroidX view binding API. The bindings should use the AndroidX view binding contract and its child lookup instead, so the classes are readable and interoperable.

Right now AdapterLibraryAdBinding implements a_2 and finds flAdView by calling b_2.a(id, rootView). If that returns null, it breaks out of the missingId block. From the way they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

One trap is that the argument order flips: the old helper takes the id first, and the new call takes the root first. Every call site needs that swap. The same rewrite goes into the other databinding classes, such as ActivityRead3Binding, FragmentReader4ContentBinding and LayoutBookDetailsContentBinding.

After that I should check whether anything else still imports A2 before dropping it. A test should confirm that bind returns flAdView when it is present and still reports R.id.flAdView when it is missing.